Only ServiceTest's setup turns ButterKnife's static click debounce back on. Any other test class that starts the app host can inherit it switched off from an earlier test that ended right after a click, and then its taps are dropped. Every test that starts the host should get a fresh, enabled debounce. ServiceTest also reaches StartApp's launch and follow helpers through reflection, which is fragile.

Today ServiceTest's @Before sets DebouncingOnClickListener's private static "enabled" field back to true through reflection, then calls AppHost.start(). ButterKnife clears that flag on a click and sets it again in a posted runnable. If a test ends right after a click, the flag stays off, and the next test's first click is ignored. The reset belongs with the shared host setup. AppHost.start() is synchronized and is where every test brings the host up. It should run on every call, not only when appProcess is null. Since start() declares no checked exceptions, I wrap ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly.

Once the reset lives in AppHost, ServiceTest loses its copy and the imports it needed. I also make StartApp.launch and follow public, so ServiceTest can call them directly instead of through its reflective call helper. A good test clicks, ends before the looper runs, then checks that a click in a fresh test still fires.